The click-throttling helper that item views and icons use has an unreadable name (`l75.e`), and every Java call has to pass trailing placeholder arguments (`2, null`). Callers should be able to set a debounced click listener under a descriptive name, with clean call sites in both Java and Kotlin.

Right now `DiyIconCoolFontAdapter` re-binds a click listener on `itemView` at each bind through `l75.e(itemView, 500, null, listener, 2, null)`. The surrounding comment only guesses that 500 is a throttle interval in milliseconds. The trailing `2, null` looks like a default-argument mask plus a marker, which a Java caller should not have to supply. I want a Kotlin extension `View.onClick(interval, key, listener)` in a file-level class exposed to Java as `ViewClicks`. It would ignore clicks within `interval` ms, defaulting to 500 when null, and key the repeats on `key` or else on the view. The last click times would live in a `WeakHashMap`, so recycled views can be collected.

For Java the listener is the last parameter, so I pass all four arguments and leave out the mask. This adapter passes 500 and a null key, so each item view throttles against itself. The same update is needed in the other adapters and fragments that call `l75.e` or `e`. A test should check that a second click within the interval is dropped and a click at or after it goes through.